The loader base class is not enough for a high-ecpm cache pool to work with. Its simple state is held in native methods. These include the ad position id, the "already shown via transfer" flag and the mode flags. Because of that, a pool cannot easily ask a loader whether it can be cached, whether it holds a loaded ad that has not been shown, what its current ecpm is, or what its ad type, position name and network label are. The pool also cannot tell a loader to load, or to request again, for its own position. Every loader needs this so the pool can compare them and refill itself.

Today BaseAdLoader declares getAdPosId, isHasTransferShow, addMode, hasMode, removeMode, isHighEcpmPoolCache and setHighEcpmPoolCache as native. Their behaviour lives outside the Java class, so it cannot be followed or tested here. The base class also offers nothing a pool could use to rank or reload loaders. The fields these methods touch are already on the class: adPosId, hasTransferShow, mode, mAdHolderParams and mIAdListener. I can write them as plain Java. For the mode helpers I'll treat mode as a bit set: addMode ORs the bit in, hasMode checks that the AND is non-zero, and removeMode clears the bit with AND NOT. The pool flag then becomes addMode and hasMode on MODE_HIGH_ECPM_POOL_CACHE.

The pool needs answers to a few questions. Can this loader be cached? Only if it has not been shown via transfer. Does it hold something ready? getAdInfo must be non-null and the ad must not yet be transfer-shown. What is its ecpm, its ad type, its position name and its network label? It also needs two actions: load for the pool, and queue another request. I'll put default versions of all of these in the base class rather than making each holder implement them. The holders share the same fields, and abstract methods would only repeat code. getShowInfo defaults to getAdInfo so a subclass can override which info counts as "shown". refreshEcpm copies the SDK object's eCPM into preEcpm. loadAd marks the loader as a pool cache and then calls loadAfterInit with its own adPosId and params. queuePreRequest calls loadAfterInit with the same adPosId and params, without marking the loader as a pool cache, and keeps the existing mIAdListener. getPosName goes through the AdPosTypeName singleton.

Several edge cases matter. hasCache must be false when getAdInfo is null. getTopOnLabel returns null when there is no show info. refreshEcpm has to skip both a null AdInfo and a null ad object. getPosName can return null for a position that is not registered. getAdType dereferences mAdHolderParams, so it assumes a load has already set the params. That is probably true for any loader the pool holds, but it still needs a look.

This only works if the holders actually fill in their AdInfo. The interstitial and reward load-success listeners, and the native feed listener, need to build one from the SDK ad info. I'll add a factory for that on AdInfo. The insert and reward holders' getAdInfo should return mAdInfo. AdInfo's accessors need real bodies. It also needs a numeric ecpm parse that treats a missing or bad value as 0. AdPosTypeName and AdPosInfo need working lookups so getPosName resolves.

Tests should pin down the following. Mode bits combine and clear on their own without affecting each other. setHighEcpmPoolCache makes isHighEcpmPoolCache true. canCache and hasCache flip once the transfer-show flag is set. hasCache is false with no AdInfo. refreshEcpm overwrites preEcpm from the ad object and does nothing when that object is null. getPosName returns the registered name, or null for an unknown position.